The cricket videos list adapter binds each row with a one-letter local for the video model and a throwaway name for the intent that opens the player. That makes onBindViewHolder harder to read and review than the other adapters and fragments, which are moving to descriptive names. Please rename these locals to say what they hold. Nothing a user sees should change: rows show the same text, badge and poster, and tapping a row opens the player, or shows the subscription alert, exactly as it does now.

In onBindViewHolder the adapter pulls the item at the given position into a final local called t and returns early if it is null. Inside the try block it sets t as the tag on lytMain and fills titleTV and bodyTV, using two-argument Html.fromHtml from API N and the single-argument form below it. It shows premium_v only when getFreezone() equals "0", loads the poster through CacheData.setImage with IMAGE_URL prefixed, and attaches a click listener. That listener builds an Intent named ss for ExoVideoDetails with six extras, in both the subscribed-premium branch and the free branch.

Nothing is broken. The trouble is readability. "t" says nothing about the type, and "ss" says nothing at all. The listener reads t many times, so the short name shows up all through the hardest part of the method. Similar work is going on in FootballVideosAdapter, which already uses ftbVideo and is getting the same ss-to-intent rename, and in HomeFragment and the scorecard fragment. Matching that convention keeps the adapters consistent.

I'm renaming t to cricHomeVideo after its type, CricHomeVideo, and ss to intent in both branches. I thought about folding the two duplicated intent blocks into one helper, since the comment already warns that their keys and values must stay in step. That would change structure, though, not just names, and the football adapter is keeping the same duplicated layout in this pass. So I'll leave the structure alone and keep this a pure rename, which keeps review simple.

There are some edge cases to respect. The lambda captures the local, so the new name must stay effectively final, and it is declared final. The two intents live in separate if/else scopes, so naming both intent causes no clash. The extra keys stay exactly as they are: "video_id", "title", "poster", "video_type", "url" and "free_zone". The existing behaviours carry over unchanged. A null item returns before any view is touched. A null freezone throws a NullPointerException that the catch block swallows, skipping the image and the listener for that row. The subscription status is still read at tap time. I'm not touching any of that here. I also need to check that no other member of the class is already named cricHomeVideo or intent, so nothing gets shadowed.

Beyond this method nothing else should need to change, because these are locals. The other files in this sweep are separate edits with their own renames and don't depend on this one. ExoVideoDetails reads the extras by key, and the keys stay the same, so the receiving side is unaffected.

For testing, there is no new logic to cover. A binding test should still check the following. The title and description are set from the model. premium_v is visible only for freezone "0". Tapping a free row starts ExoVideoDetails with all six extras matching the model. Tapping a premium row without "subscribed" calls the subscription alert instead. If those pass both before and after the rename, the rename has changed nothing visible.